The search results screen no longer lines up with the code around it. The base activity's override hooks, the spot-picker request codes, the search view model, the results adapter, the cluster item factory, the progress dialog helpers and the map icon helper now go by other names, so this activity cannot build against them. A few calls here also use short, unclear method names where readable platform calls are expected. The screen should build again and behave exactly as before: the same padding, elevation and sheet setup, spot-picker flow, cluster filtering and progress handling.

Today the activity turns off the three startup checks by overriding isSessionCheckEnabled, isAuthenticationRequired and isConnectivityCheckEnabled, each returning false. The sibling AbsSearchResultsActivity2 overrides requiresAuthToken and requiresConfig, so the base InitializedActivity probably declares those hooks now. My reading is that the middle hook is requiresAccount, which fits the "account" wording in the sibling's comment, but I still need to check it against the base class. Each override keeps returning false, so the screen still opens with no token, account or config.

Most of the rest is the same kind of drift. The request codes move to AbsSearchFragment.spotFromRequestCode and spotToRequestCode. These feed openSpotPicker, the two branches in onActivityResult and the hint choice in the spot picker. All of those sites have to change together, or one of the comparisons falls through to the wrong branch. cancelSearch becomes cancelFetch. saveLastSpot on SearchSpotViewModel becomes recordHistory, with the same "from"/"to" keys. The view model's results become resultsLiveData. The adapter's currentItems and itemsList become getItems() and getItemsList(). Item.createList and Item.create become fromReservations and fromReservation. createMarkerIcon becomes bitmapDescriptor. FullscreenProgress.newInstance becomes builderCancelable, and the callback's dispose becomes unregister. I'm renaming each call and keeping its arguments. I'm not adding adapters or deprecated aliases in the other classes, because that would leave two names for the same thing and keep the drift going.

Three calls here use unclear short names: insets.r() in the header insets listener, ViewCompat.B2 on the header, and behavior.Y0(false) on the bottom sheet. Judging by their arguments and how they are used, they are the top system-window inset, setting elevation, and turning off fit-to-contents. I'm replacing them with insets.systemWindowInsetTop, ViewCompat.setElevation(header, 20f) and behavior.isFitToContents = false. The values stay the same: zero padding on the other sides, elevation 20f, and fit-to-contents set to false before the sheet callback is registered. That order matters, because the callback's collapse logic assumes a half-expanded state exists. onNewIntent also takes a non-null Intent now. That probably matches the platform override, and it makes no difference to setIntent or to the criteria merge that follows.

There are some edge cases I must not disturb. The cluster-click logic compares the adapter's item count with the full result count and restores the full list when an already filtered cluster is tapped again. It also relies on results and reservations being distinct sources for the "shown/total" label. Both sizes must still come from the same places after the rename. The old results must map to resultsLiveData and reservations must stay as it is. If I swapped them, the label and the restore check would break without any error. In onDestroy the callback is still nulled after it is unregistered, so showProgress or hideProgress called after destruction still fails at the !! just as it did before.

AbsSearchFragment is also gaining refreshRequestCode and relaunchRequestCode. This activity uses neither, so nothing here needs to handle them. I still need to confirm that the spot request codes in that class carry the names I'm switching to.

A test should open the screen with the checks disabled and confirm it starts without an account. It should pick a departure spot when departure and arrival match and check that both spots update and both history entries are recorded. It should tap a cluster twice and check that the list filters and then restores, with the "shown/total" text correct. Finally, it should cancel the fullscreen progress and check that the fetch is cancelled.